The Moshi adapters for the F1 authentication payloads are written as raw `JsonAdapter`s. They take and return `Object` and cast inside `toJson`. They also refer to the nested data type by a `$`-joined name, `F1AuthenticateResponse$Companion$Data`, which cannot be written that way in Java source. The adapters should be typed to the model they serialize, and the nested Data class should be reachable through normal Java nesting. That way the code compiles cleanly, callers get type-checked results, and the unclear names go away.

Right now `F1AuthenticateResponse_Companion_DataJsonAdapter` extends raw `JsonAdapter`. Its `fromJson` returns `Object`, and `toJson` takes an `Object` and casts it to `F1AuthenticateResponse$Companion$Data`. It also builds the result through a class name spelled with `$`, which is unclear to me and doesn't match how Java refers to nested types. `toString` builds "GeneratedJsonAdapter(F1AuthenticateResponse.Companion.Data)" with a presized StringBuilder and a comment explaining the capacity of 59. That is needless work for a constant string.

I'll parameterize the class as `JsonAdapter<F1AuthenticateResponse.Companion.Data>`. `fromJson` will return that type, and `toJson` will take it directly, so the cast goes away. Construction uses `new F1AuthenticateResponse.Companion.Data(subscriptionToken)`. For this to resolve, `F1AuthenticateResponse` needs a real static nested `Companion` class with a static nested `Data` class annotated `@JsonClass(generateAdapter = true)`. Data carries `subscriptionToken`, toString, and equals/hashCode based only on that field. The response's `data` field and its constructor then switch to `Companion.Data`. I'll give `F1AuthenticateResponseJsonAdapter` and `F1AuthenticateRequestJsonAdapter` the same typed treatment, and `dataAdapter` becomes `moshi.adapter(F1AuthenticateResponse.Companion.Data.class, …)`. Returning the literal from `toString` gives the same text with less ceremony.

The behavior to keep: a missing `subscriptionToken` still throws `Util.missingProperty`, and a null value passed to `toJson` still throws the NullPointerException telling the caller to use `.nullSafe()`. Tests should cover a round trip of `{"data":{"subscriptionToken":"x"}}`, the missing-token failure, null rejection in `toJson`, and the exact `toString` text. It's probably also worth checking whether other code still names the `$` form.